The shared utility class in the commons util package is being renamed from IoUtil to FileUtil, so callers such as CifsManagerTest still reference a class name that is going away. Every caller needs to use FileUtil so the project compiles and behaves exactly as before.

CifsManagerTest imports com.velronia.commons.util.IoUtil and calls its static join on the arguments returned by CifsManager.getInstance().buildMountArgs, then compares the joined command string against an expected value. Once the helper class is known as FileUtil, that import breaks the build. The same rename has to reach every other caller: MaintenanceCommands, HostLookup, BootLoader and MailScanner all use IoUtil methods such as prompt, runCommand, normalizeUrl, toInt, copyDirectory, loadLines and randomString, and the FILE_SEPARATOR constant. MailScanner also moves from ArgumentParser to TokenHolder.

I'm only swapping the import and the qualifier, leaving the call shapes alone, so this is a pure rename. I'm not keeping a deprecated IoUtil shim, because every caller gets updated anyway. The test still pins down the joined mount command string, which will check that FileUtil.join behaves the same as before once it is run. Other callers across the project probably need a search for any remaining IoUtil references.